The player-fired hydralisk spine is registered as its own entity type, but it is still built from the same class that the hydralisk mob fires. Because of that, its behaviour cannot diverge from the mob's spine. The player spine should be its own projectile entity, so it can get player-specific behaviour and still render with the existing spine texture.

Right now PLAYER_HYDRALISK_SPINE is declared as a class_1299 of HydraliskSpineProjectileEntity. Its FabricEntityTypeBuilder uses HydraliskSpineProjectileEntity::new as the factory. So the "separate type" the comment promises is separate only by registry id: every player spine is the mob's projectile class. I'm pointing the type's generic parameter and factory at a dedicated PlayerHydraliskSpineProjectileEntity. I'm keeping the id, the class_1311 category, the 0.25 by 0.25 dimensions, the 64-block tracking range and the update rate of 1 as they are. The new class needs a constructor that takes an entity type and a world so it fits the method reference. It probably extends the arrow-like base class_1665 rather than the mob spine class.

The renderer is typed to HydraliskSpineProjectileEntity, so it can't serve the new type. I'm making HydraliskSpineRenderer generic over T extends class_1665 so one renderer and one texture cover both spines, with no second near-identical renderer class. Wherever the renderer is registered for PLAYER_HYDRALISK_SPINE still needs a look to confirm the generic constructor call compiles. A test should spawn a player spine and check it is the new class and renders with the hydralisk spine texture.